The playlist picker dialog is still built on the in-house BaseDialogFragment wrapper, while the other dialogs are moving to the standard Material bottom sheet. The picker should behave and be shown like the rest, as a regular Material bottom sheet, so the wrapper can be retired.

PlaylistPickerFragment extends BaseDialogFragment and implements View.OnClickListener. It lists playlists as rows, and tapping a row runs its add-to-playlist action and reports the result in a toast. The same wrapper is being dropped elsewhere in favour of the Material BottomSheetDialogFragment. ExitFragment, ShareDialogFragment, PipGuideDialogFragment and PlayerOptionsDialog all switch over, with SheetDialog becoming BottomSheetDialog, dismissDialog becoming dismiss, and show taking a FragmentManager. A direct swap of the base class is simpler than keeping a thin adapter, since the wrapper seems to mirror the library API under other names.

For this file, the import and superclass change at the top. I still need to check the rest of the class for wrapper-only calls such as dismissDialog, a SheetDialog cast, or a show override taking an OptionListener, and convert them the same way. Callers that open the picker should pass a FragmentManager. A check should confirm that the picker still opens as a bottom sheet and that tapping a row still triggers its action and the toast.